B2BAdapter still overrides the RecyclerView callbacks onCreateViewHolder and onBindViewHolder directly. The shared BaseRecyclerAdapter now routes item creation and binding through its own item-level hooks, and the other adapters are moving to them. B2BAdapter should follow suit so its rows keep being created and bound correctly.

B2BAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder to pick a layout by view type, falling back to the home layout for anything that is not TYPE_PERSONAL. It also overrides onBindViewHolder, calls super, and then casts items.get(position) to B2BModel. Sibling adapters such as AttentionCarAdapter, LinkManMagAdapter and FundDetailAdapter are being moved to createItemHolder and bindItem, with bindItem chaining to super.bindItem. The base class probably now owns the RecyclerView callbacks and delegates to these hooks. If so, B2BAdapter's old overrides would bypass that wiring, or stop being called.

The fix is to rename the two methods and change the super call to super.bindItem. The bodies, the layout fallback and the unchecked cast all stay the same. I am not adding a null check here, since that is separate from the rename. A test should check that the personal and home view types each inflate the right layout, and that binding still fills a row from its B2BModel.